Several v3 API handlers build their query criteria and joins with bare integer literals for the comparator and join type. Examples are 0 for equal, 1 for not-equal, 8 for IN, and 2 or 1 for the join kind. A reader cannot tell what these calls do without looking up the query library, and it is easy to pass the wrong number by mistake. In TopicGroupsHandler, the web-client exclusion of topic group -1 and the solution-relationship joins and criteria should say what they mean in the code itself. Query behaviour must not change.

TopicGroupsHandler builds two queries with magic numbers. For web-client requests, applyEntityScope excludes TOPICGROUPID -1 using comparator 1, then merges that with the scope from the superclass. In getCriteriaForRelationship, when the referring entity is a solution, the code joins KB_TopicGroup to TopicGroupMapping on TOPICGROUPID and then TopicGroupMapping to Solution on TOPICID, both with join type 2. It then returns a criterion on Solution.SOLUTIONID with comparator 0. These numbers are correct today, but only someone who knows the library's encoding can check them. One related file even carries a comment, "0: equal, 1: not equal", just to explain the numbers.

I'll use the library's named values instead. For comparators that means QueryConstants.NOT_EQUAL and QueryConstants.EQUAL, which needs a new import. For joins I'll use Join.INNER_JOIN, which is already reachable through the existing Join import. I won't add local constants in this class, because that would repeat the library's definitions and could drift from them. I'll also leave the ordering and merging as they are, since this is a readability change. The main risk is mapping a number to the wrong name. Literal 2 must become INNER_JOIN and literal 1 must become LEFT_JOIN, as in the category handler. 0 is EQUAL, 1 as a comparator is NOT_EQUAL, and 8 is IN. Each replacement needs to be checked against the library so that the compiled values stay identical.

The same cleanup applies to the other handlers that use this pattern: the MSP notification template handler, the MSP site validation util and the MSP category handler. The notification handler also has some redundant casts that I can drop while I'm there. Other files probably still need a look for the same literals. For tests, the best check is that the generated SQL for the web-client topic group listing still excludes -1, and that fetching topic groups through a solution still inner-joins through TopicGroupMapping and filters on the solution id. Existing API responses should not change.